Uploaded statistic events are not reliably removed from the local store. Deleting matches on time, event name and user, so one upload can remove other rows with the same time, event and user, or fail and stop the batch. Each uploaded record should remove exactly its own row.

Right now deleteEvents loops over the records and deletes with "create_time=? and event=? and user_id=?". The arguments are the record's create time, event and getUser_name. This key is not unique. Two events of the same kind for the same user in the same create time both match it, so deleting one also removes the other, even if that one has not been sent yet. The user_id column is also matched against the user name, which looks wrong. Probably the user name can also be null, and a null bind value makes the delete throw. When a delete matches nothing, the loop logs an error and closes the database.

The table already has an id column, so I delete with "id=?" and record.getEvent_id(). I also fix the doc comments on both delete methods to say they delete by record id. I still need to check that the query which builds these records reads the id column into event_id. If it does not, getEvent_id would be null and every delete would fail. A test should insert two rows with the same create time, event and user, delete one of them, and check that the other row is still there.